When the Done action fires on an EditText that uses the action click listener, the callback runs but the soft keyboard stays open. Pressing Done should close the keyboard just as the other actions already do, because users expect Done to end input.

Right now the `setActionClickListener` extension, on a matching action ID, calls `KeyboardUtils.closeKeybord` only when the action is not `EditorInfo.IME_ACTION_DONE`. The default action is Done, so the most common use never closes the keyboard. The exclusion probably assumed the system hides the keyboard on Done by itself. That assumption does not hold once our listener consumes the event, since the default handling is skipped. The fix is to close the keyboard for every matching action before calling `done()`. I would rather not give Done special handling or a flag, because that would keep the bug as the default behavior. Non-matching action IDs still return false and get default handling.

I'll add a Robolectric test in `KeyboardTest`. It focuses the EditText, opens the keyboard with `KeyboardUtils.openKeybord`, and fires `onEditorAction(IME_ACTION_DONE)`. It then asserts that the callback ran exactly once and that the shadow InputMethodManager reports the soft input as hidden.